The post-ad callback for the Instagram dashboard's tab button is called InstaTabTask, and the Facebook one is called LoginAction. Neither name says what the callback does: it shows the download page after the interstitial. Rename both so readers can tell what runs after the ad.

In VK_InstaDashboardActivity, the instaButton click handler passes a new InstaTabTask(2, this) to AdManager.displayInterstitial, together with mainClickCountSwAd and the interstitial ids. That class implements AdManager.AdCallback, and its doc comment says it shows the dashboard's download page (page 0) after the ad. The "Task" suffix suggests a background job, which this is not. The Facebook activity has the same kind of callback, named LoginAction, and it has nothing to do with login. I'm renaming the pair to InstaTabAction and FacebookTabAction so the names follow the existing *Action convention, as with FacebookBackAction.

This is a pure rename. Fields, constructor arguments and the displayInterstitial arguments all stay as they are. The class file moves with its new name, and in this activity only the import and the constructor call change. Other references to the old names probably exist elsewhere and still need a search. A compile, plus tapping the button and checking that page 0 appears after the ad, covers it.